Several tests in MainActivityTest bring up the result screen by repeating the same two-step sequence: report a finished level with its score, then wait for the UI to settle. The copies make the tests noisier to read, and if the way a result is brought up ever changes, each copy has to be edited separately. I want that setup to live in one place, with every test's behaviour and assertions left unchanged.

Right now the band-colour test, menuKeepsTheBestScoreAndStartsANewGame and exitFinishesTheActivity each call activity.onLevelDismissed(level, score) and then idle(10) before touching the result views. The band test does it inside a loop over score thresholds, and the menu test does it twice, once with level 12 and score 60 and once with level 1 and score 20. The pair always appears together with the same wait of 10, so it is really one step, "show the result screen for this level and score", written out by hand each time.

I'll add a small private helper next to the existing text and resId helpers that takes the level and score, calls onLevelDismissed and then idle(10). Each inline pair becomes a single call. I'm not folding in the clicks or the assertions that follow, because those differ from test to test and are exactly what each test is checking. I'm also not putting this in a setup method, since the tests use different levels and scores, and the menu test needs the result shown a second time partway through. Keeping the wait at 10 inside the helper keeps the timing the same as before.

Nothing outside this test file needs to change. No new test is needed, because the existing assertions are the check: the "Stage: 2" text and the drawable for each band, the stored best score staying at 60, the next started activity, and isFinishing should all hold exactly as they do now. If any of them starts failing, the helper isn't doing the same thing as the code it replaced.